Two Robolectric test classes for the TV channel sync, TvChannelModuleTest and the TvChannelStart runner, each carry their own copy of the loop that drives the one-off "animegate_tv_channel_now" WorkManager job. The loop idles the main looper and keeps the network connected until the work reaches a wanted state. The copies have already drifted apart. One throws on timeout and the other quietly gives up. I want one shared helper so both tests drive the worker the same way.

Today TvChannelModuleTest has a private runWorker. It polls getWorkInfosForUniqueWork("animegate_tv_channel_now") up to 1000 times and calls TvDevice.connectNetwork on each pass. It idles the main looper by 10 ms, sleeps 5 ms, and throws an AssertionError with the worker state if the predicate never holds. TvChannelStart has the same loop inline, but it breaks out silently and then queries the work info again to print it. The device setup helpers already live in the TvDevice object, so the loop belongs there too.

I'll add runWorker(context, until) to TvDevice, taking the loop and the throw from the module test. It will return the matching WorkInfo, so callers don't need a second lookup. TvChannelStart needs the returned value to print state and runAttemptCount.

One change in behaviour follows. TvChannelStart will now throw if its predicate (finished, or ENQUEUED after at least one attempt) never holds, where before it printed anyway. That is probably fine for a runner, but I should confirm it. Afterwards the Looper, WorkManager and Duration imports in both test files are no longer used and go away. A good check is that the existing module tests still pass unchanged through the delegating runWorker.